The GraphQL adapters, queries, mutations and subscriptions do their null checks and equality checks through a project-local helper in app.team, Preconditions. These calls should go through the standard Kotlin runtime intrinsics instead, so the generated-style code lines up with what the rest of the codebase and the Kotlin toolchain expect. The team-specific helper is not wanted here. Behaviour must not change: the same parameters are still rejected when null, and the same names are reported.

In NodeAdapter, fromJson checks reader and customScalarAdapters with Preconditions.checkNotNullParameter. toJson checks writer, customScalarAdapters and the cast ItemEdge4 value the same way, under the name "value", and then writes the "node" field. The operation classes do the same with customScalarAdapters in serializeVariables, and DropsStatsSubscription also checks slug in its constructor. Their equals methods compare fields with Preconditions.areEqual. DropEmailReminderMutation uses Preconditions.equal, and one call there is fully qualified. I am moving all of these to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual already do exactly these jobs, so I can keep the argument order and the parameter-name strings exactly as they are. I swap the import and each call site rather than adding a wrapper, because a wrapper would just be the indirection I want to remove.

I need to keep every checked name and the order of the checks, so that toJson still fails on writer before it reaches value. The null-node path in fromJson must not change either. The equal and areEqual variants both become Intrinsics.areEqual. That is probably the same null-tolerant comparison, but I should confirm what Preconditions.equal did. The files not listed here still need a sweep for leftover app.team.Preconditions imports. A test should check that fromJson and toJson still throw when given null arguments. It should also show that a round trip with a null node still writes JSON null.